The moments feed and several other screens talk to the app's event bus through names that are unclear (hplra8, ry09, rbkpf6, bdob2), so nobody can tell at a glance what is posted and what is observed. I want these call sites to read plainly, as getting a channel, posting to it and observing it, with the pay popup and like-sync events working exactly as before.

In NewMomentFragment, two greeting paths post a PayEventEntity carrying the server's text on "key_show_pay_popup" when the result is 1 and the fragment still responds to listeners. Under the TY skin, initObserver also watches "newskin_moment_like_changed" for String ids. It looks up the row with indexOfFirst, ignores an unknown id (index -1) and leaves rows that are already liked alone. All of this goes through j1.hplra8 with ry09/rbkpf6 for getting and posting and bdob2 for lifecycle-bound observing, which makes the intent hard to read. I'd rather switch every caller to readable names (get, post, observe, observeForever) on a clearly named bus type in j1 than put a local wrapper in each file, because the same bus is used from ShortVideoFragment, HomeRecommendFragment, MomentDetailActivity, CheckSupportImpl, PhotoPreviewActivity and PopSupportImpl. A per-file alias would just spread a second vocabulary. I still need to confirm that the j1 type exposes these methods with the same semantics, especially that observe(this) stays tied to the lifecycle the way bdob2 was.

The key strings must not change by a character, or PopSupportImpl's forever-observers silently stop receiving pay popups. A test should post on "key_show_pay_popup" and check that the popup handler fires. It should also post a known and an unknown id on "newskin_moment_like_changed" and check that only the matching, not-yet-liked row updates.